Every account currently signs into chat with the same built-in password, not the one the server issues for that account. When the chat service refuses the login, the loading dialog stays open behind the error toast. Chat login should use each account's own issued password, and a refused login should close the dialog.

Today LoginActivity3 holds a public static hx_password constant and passes it to HXLogin for every user. The test base helper logs in the same way through LoginActivity3.hx_password. The login response probably carries a per-account chat password already, but UserEntity has no field for it, so it gets thrown away. I'll add an hx_password field with a getter to UserEntity and use user.getHx_password() in HXLogin and in the test helper. Then I'll delete the constant so nothing can fall back to it. In HXLogin's onError, the runOnUiThread runnable shows the "Login_failed" toast but never dismisses the dialog. It should call dialogDismissNoDelay() first, as the server-refusal branch already does.

In AccountTest, after a successful login I'll assert that MyApplication's stored password equals the stub server's hxPassword for that mobile. For the refusal case I'll register a second account and log the chat stub in with a wrong password first, which presumably makes a later login fail. Then I'll log in through the screen, wait for "登录失败:用户名或密码错误", and assert that the latest dialog is no longer showing.